The order-improve screen's message handler is out of step with the order and quote models and with its activity. It writes the guide price into a field the order detail does not keep under that name. It also opens its pickers through helpers the activity does not provide in that form. The handler should update the order detail's guide price when a value is picked. The date, insurance-type and two list pickers should open as before. This keeps the screen building and saves the chosen guide price with the order.

When `ImproveHandler` gets message 0 with a non-empty `activity.extra`, it shows the value followed by "万" in `guidePrice`. It then copies the value into `orderDetail.extraPrice`. When `extra` is empty, it shows "--" and leaves the order detail alone. The models across the project are being renamed to the names the stored data uses: the feedback fields become `carPrice`, `validDate`, `tax` and so on. For the order detail, the value belongs in `guidePrice`. I will keep the empty-case behaviour as it is and fix the comment to name the right field.

Messages 2 and 3 call a static `OrderImproveActivity.showPopup(activity, v)`. The activity's `showPopup(View)` is an instance method, and it is becoming package-private. The handler sits beside it and already holds `activity`, so calling `activity.showPopup(v)` is the direct route. A static wrapper would only add indirection. Message 3 checks `activity.popupWindow` after the call and shows the background overlay only while the popup is showing, and that stays as it is. Messages 4 and 5 currently go through `showSelectPopup`. They should go through `showListPopup` with the same adapter and target view: `settingCategory` with `carDuty`, and `settingOption` with `trafficInsure`. This matches how `AddQuoteModelMessageHandler` now calls `showListPopup`. I still need to confirm that `OrderImproveActivity` exposes `showListPopup` with an (activity, adapter, TextView) signature that the handler can reach.

A test should pin down four things. Message 0 with a value should set both the label and `orderDetail.guidePrice`. An empty `extra` should show "--" and leave `guidePrice` unchanged. Messages 4 and 5 should create their adapters lazily, only once, and open a list bound to the right text view. Messages 2 and 3 should still open a popup, and for message 3 the overlay should appear only when the popup is showing.